The schedule card binding class does not line up with the standard data binding base class it extends. Its lifecycle overrides carry short names whose meaning is unclear (A, F, y, u) instead of the methods the framework expects. Its onFieldChange parameters are in a different order from the base signature. It relies on a project-local text adapter rather than the stock one, and it has no way to receive variables set generically by id. The class should behave as a normal binding: full invalidation on creation, pending-binding checks, rebinds on each setter, and variables settable by id.

Right now ScheduleCardBinding tags its views and then calls A() in its constructor. A() sets mDirtyFlags to 0x10 and calls F(). Each setter (setTitle, setLoading, setSubtitle, setHint) ORs in its own bit, calls notifyPropertyChanged with 10, 40, 50 or 69, and then calls F() again. The binding pass itself lives in u(), and y() reports whether mDirtyFlags is non-zero. What these short names stand for is unclear. Their bodies match invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding, so the framework probably never reaches them as overrides. onFieldChange is declared as (localFieldId, fieldId, obj), but the base class takes the object second and the field id third.

I'm renaming each method to the base-class name its body already implements. That is cleaner than adding bridging overrides that forward to the odd names, because it leaves a single path that the framework actually calls. The constructor then calls invalidateAll(), and every setter calls requestRebind(). onFieldChange gets the (localFieldId, obj, fieldId) order and still returns false, since this card observes no observable fields. The 0x10 comment stays correct: every mask in executeBindings includes that bit, so the first pass still sets all texts, colours and the corner radius.

The text calls move from app.databinding.adapters.TextBindingAdapters to androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag conditions around them stay the same: title under 0x11, and subtitle and hint under their computed dirty masks. I also want a setVariable override, so that code which binds by variable id can drive this card. It maps 10, 40, 50 and 69 to the four setters, using the same ids the setters already pass to notifyPropertyChanged. It returns false for any other id and true after a match.

The main edge case is loading. setLoading takes a non-null Boolean, so casting a null variable to Boolean will throw. Callers passing id 40 need to supply a real value. The String setters accept null, which matches their nullable parameters. The sibling bindings (AirportRouteBinding, TransportationBinding2, TransitionCardBinding) are getting the same onFieldChange signature fix and the same switch to TextViewBindingAdapter in this effort. Other bindings in the project probably need the same review for odd override names and the old adapter imports.

A test should inflate the card and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the title, subtitle and hint views should show the values set. Calling setVariable with 10, 50 and 69 should update the matching TextViews on the next pass, and id 40 should toggle loading. An unknown id should return false and leave the flags unchanged. Changing only the subtitle should not rewrite the title view.